The subscription purchase bottom sheet does not build against the project's current libraries and helpers. It calls loading methods on the pay button whose names are unclear, uses a date helper and a number formatter that the project does not provide, passes parameter names the error dialog does not accept, and treats the purchase callback as an abstract class with a suspending method. I want the sheet to compile and behave as it does now: the same plan title, Persian start and end dates, separated prices in Toman, the Myket permissions dialog, and the pay button re-enabled on every failure path.

Right now the sheet mixes real project APIs with calls that match nothing I can find. The pay button, a HivaButton, is driven through `f()` and `g()`, and their intent is unclear. The date range is built with a `CustomDate` type and its `getShortDate()`. Prices go through `NumberUtils.format`. The Xiaomi help dialog is built with `imageId`, `message`, `isRetryVisible` and a `TryServerListener`. The info dialog from `DialogHelper` receives a `DialogClickListener` object. None of these line up with the widgets and utilities the rest of the app uses, so the file fails to compile.

For the button, `f()` runs right after the button is disabled and `g()` runs on every path where it is re-enabled, so they have to be `showLoading()` and `hideLoading()`. For dates I am switching to `PersianCalendar` from the Persian date picker library and reading `persianShortDate`. I keep `add(Calendar.MONTH, months)` as it is, because that calendar probably extends the Gregorian one, so months are added in Gregorian terms and only shown in Persian. A range can then end a day or so off a Persian month boundary, and I will check that product is fine with that. Formatting moves to `StringUtils.getDecimalSeparated`. The comment says a null plan formats the string "null", so I need to confirm how that helper handles "null" and does not throw.

The error dialog gets the names `DialogShowError` really takes: `icon`, `desc`, `showsSecondButton`, `primaryButtonText`, `secondaryButtonText`. Its listener property is spelled `listenr` and takes an `ErrorDialogListener` with `onErrorRetryClicked` and `onErrorBackClicked`. I keep that spelling, because it is what the dialog exposes. Retry still opens the market permissions screen and dismisses, and back still only dismisses. The `DialogHelper` call takes a plain `View.OnClickListener`, and the empty body stays empty, since that dialog only informs the user.

The purchase callback needs the most thought. `PurchaseCallback` is an interface, and its `onPurchaseFinished` is not suspending. `goToPurchaseBottomSheet` is a suspend function that switches to main with `withContext(main)`. I could wrap the call in `runBlocking`, but that would block whatever thread the billing library calls back on. `GlobalScope` would outlive the fragment and touch a dead binding. `lifecycleScope.launch` ties the work to the sheet, and the existing `withContext(main)` still handles the thread switch. There is one edge case. If the sheet is destroyed before the result arrives, the coroutine is cancelled, so the loading state is never reset and the listener never hears the result. Since the views are gone too, that seems acceptable. I also need to make sure the `lifecycleScope` and `launch` imports are present.

This fits the cleanup going on in the neighbouring sheets. The purchase result sheet now gets its view model from the activity's Hilt factory instead of a hand-built one. The refer sheet now uses `MutableLiveData` and the generated `DialogPurchaseReferBinding`. I should check the other callers of `DialogShowError` and `DialogHelper`, in case they still use the old names.

Tests should fix the outputs for set inputs. For a given timestamp and a 95-day plan, the Persian start and end strings should be three months apart. A price of 900000 over 3 months should show a separated 300000 per month, and 1200000 against a final price of 900000 should show a separated 300000 discount. After a failed purchase start, the loading view should be hidden and the button enabled again. Retry in the Xiaomi dialog should open the permission screen and dismiss the sheet.